When a parent opens the progress video screen from an "admin added video progress" push, nothing checks what happens in two awkward cases. In the first, the videos named in the push are no longer there. In the second, the child list has not finished loading yet. A regression here could leave the loading dialog up forever or leave the header blank, and the parent would be stuck on a spinner. I want automated coverage for both cases. With no videos left, the screen should show the child's name in the header and close the loading. When the children are not ready, the loading should still close.

The existing test class drives the parent progress overview and manage screens through Robolectric against TestServer fixtures, and it has a small helper that parses counts. Nothing in it launches ProgressParentViewVideo, and nothing feeds a screen the way a real push notification does. The push path reads a PushModel from the "babysPushOption" intent extra, and that is the path I want to exercise.

I will add a helper that builds an Intent for a given screen with a PushModel parsed by Gson from a JSON string. I prefer this to constructing PushModel by hand. The JSON mirrors the real payload shape: the action "a", a "messageId", and an "opt" object carrying child_id and id_list. This means the test also covers how the model maps those keys. The intent uses RuntimeEnvironment.getApplication() as its context, so it does not need an activity.

The first test starts the "part13/progress_new_push" fixture and launches the video screen with child 5 and ids 31 and 32. It waits for the "videos_get_by_id" request, then polls until textViewHeader contains "Mia Lee". After that it asserts that the trimmed text equals "Mia Lee" exactly and that pDialog is null. The second test uses a "progress_new_push_pending" fixture, where the children are not ready. It waits for the same request, then waits until pDialog becomes null. Polling with waitFor instead of asserting at once matters because the responses arrive asynchronously.

These tests depend on a few things I still need to check. The two fixture directories must exist with the right responses. In the first, the video lookup should return nothing usable for 31 and 32 while the child data names Mia Lee. In the second, the children response should stay pending or empty. The tests also assume pDialog is a field the test package can read and that the activity sets it back to null when the loading is dismissed. If the screen only hides the dialog and keeps the reference, the assertion would fail. I need to confirm that on both the "no videos" path and the "children not ready" path. The tests should pin down both the visible header and the closed loading state.